When several tasks in an image task collection share the same target, the grouped delivery never fires. The map of reported bitmaps can never grow to the collection's size, so those bitmaps are never handed over. Every task's result should be delivered once all tasks have reported, even when targets repeat.

Today each substitute target stores its bitmap in targetMap keyed by the real target. It flushes all entries once the map's size equals ImageTaskCollection.this.size(). When two tasks point at the same target, they collapse into one entry, and the later bitmap overwrites the earlier one. The map then tops out below the task count, so the flush never happens. After its first report each task is redirected straight to the real target through setTarget, so the grouped results stay stuck.

I will key the map by the substitute itself. Each task then occupies its own slot, and the size check compares like with like. The flush reads the real target from the substitute's target field through a cast, since the map is still typed by ImageTarget. Counting distinct targets instead would also drop one of the bitmaps.

As a result, a shared target now receives one call per task rather than none. A test should build a collection of two tasks with the same target, report both, and check that the target receives both bitmaps.